On the skill edit screen, the certification gallery can list the same certification twice. Duplicate entries show up after images are uploaded and the certification list is reloaded. Deleting an image from the gallery can also leave it counted as present, so a removed certification may wrongly be treated as already listed. The gallery should show each certification exactly once and should stay consistent with what the user has added or deleted.

Right now loadImg skips a certification when the gallery reports that it already has that key, through mGvCertification.isContainsKey. The comments say the real source of truth is mListImge. Before an upload starts, mListImge is set from mGvCertification.getImgList(), and each finished upload is appended to it. The duplicate check is meant to run against that list. Asking the gallery instead probably checks whatever the gallery currently holds, which is not the same set of photos. That mismatch is the likely way duplicates get through. I'll add a small private containsKey helper that walks mListImge and compares each PhotoEntity's getKey() to the certification id as a string. It returns false when the list is null, so the first load still lists every certification.

If the check relies on mListImge, that list has to follow deletions. Today the afterDelete callback does nothing, so a deleted photo stays in mListImge and would wrongly suppress its certification later. afterDelete will now remove the entity from mListImge when the list is non-null. I also need to reword the comment near the upload call so it names mListImge instead of the gallery.

A test should pin down three things. A certification whose key is already in mListImge after an upload appears once. A deleted certification is no longer blocked on the next load. A null mListImge lists everything.